The photo gallery opened from the QR import sheet probably lets users take screenshots, while the app's other screens block them by default. The gallery should block screenshots the same way, so that QR images holding token secrets cannot be captured from it.

In QrTokenTest, the flow of adding a QR image, opening the photos sheet and launching ScreenGallery only checks that tapping the first gallery item finishes the screen. Nothing checks the window's screenshot setting. The comment I am adding says the other screens block screenshots by default. If that is true, ScreenGallery probably skips the shared setup, or sets up its window differently, so FLAG_SECURE is never set on it. I still need to find out where the other activities apply the flag and make the gallery go through that same path. A separate ad-hoc call in the gallery would let it drift from the others.

For the test, right after openGallery I assert that FLAG_SECURE is present in gallery.getWindow().getAttributes().flags. That needs an import of WindowManager. I check the flag with a bitmask so other window flags do not affect the result. The assertion runs before the item click, while the window is still live, so it tests the screen as the user sees it.